The wheel-spin screen has leftover redundant casts: `this` is cast to `Context` when it is passed to `initAds`, and `WheelSurfActivity.this` is cast to `Activity` when it is passed to the ad show calls. There is also an import that exists only for those casts. This clutter makes the code harder to read and raises lint warnings. The screen should read cleanly and behave exactly as it does now.

In `WheelSurfActivity`, `onCreate` calls `adController.initAds((Context) this)`. The dialog listeners call `showCardAfterLoad((Activity) WheelSurfActivity.this)` and `showWheelCard((Activity) WheelSurfActivity.this)`. The activity extends `BaseActivity`, so it is probably already both an `Activity` and a `Context`, and the casts are upcasts that do nothing. Removing them should not change which overload is chosen, as long as `WheelAdManager` has no competing overloads that these casts were picking between. I still need to check its method signatures before I drop them.

After the casts go, the `android.content.Context` import has no remaining use, so I remove it. The `Activity` import may still be needed elsewhere in the file, so I leave it alone. The same kind of cleanup fits the sibling activities: unneeded casts on adapter data, a pointless `"" +` concatenation, and temporary locals that only rename a value. None of this needs new tests. A clean compile with no new warnings, plus the wheel ad flows still working, is the check.